When postal addresses are read back from the device's contacts, the street and city values come out wrong: they hold other data fields instead of the actual street and city. Reading an address should return its real street and city, so that synced contacts keep correct addresses.

The data query's projection lists generic columns such as DATA3, DATA15 and SYNC1, and indexes them through constants. COLUMN_STREET and COLUMN_CITY are set to 3 and 4, the same positions as COLUMN_DATA1 and COLUMN_DATA2 (and the phone number and type). So whatever reads a postal row through those constants gets the generic DATA columns at those positions. StructuredPostal.STREET and StructuredPostal.CITY are probably mapped to other DATA slots, so the code reads something like the formatted address and the type instead.

I'll add StructuredPostal.STREET and StructuredPostal.CITY to the end of the projection and point the two constants at their new positions, 8 and 9. Appending keeps every existing index the same, so the phone, DATA1/DATA2 and other readers stay correct. Reordering the array would shift those indices. I still need to check that 8 and 9 match the real array length and that no other code depends on the projection's size. A test should insert a postal address with distinct street and city values and check that both read back exactly.